The cover list adapter relies on helpers whose names say nothing about what they do. Durations and loading messages go through two one-letter string helpers, and card taps go through a numbered listener from the purchase package. That makes the adapter hard to read and ties the cover list to purchase code. The list should behave exactly as it does now: a leading "00:" dropped from durations, blank footer messages falling back to defaults, and a tap reporting the tapped entry to the adapter's callback.

Today the video card's duration comes from m2.h.S(e.duration, "00:"). The comment says this drops a leading "00:", so clips under an hour show as minutes and seconds. The footer's blank-message check is m2.h.P(text), and the card root's click goes through new ActionClickListener(adapter, 4, e). From the call sites, the first helper is probably a prefix removal and the second a blank test. I still need to confirm both before switching to StringsKt.removePrefix and StringsKt.isBlank. In particular, isBlank treats whitespace-only text as blank, and removePrefix strips only one leading "00:". The numbered listener is the worst of the three, because a reader can't tell what action 4 is. I'll replace it with a lambda that calls adapter.onRetry.invoke(e). I need to check that onRetry is the adapter's entry callback that action 4 dispatched to, despite the name, and that it accepts the entry.

Dropping the ActionClickListener import removes the adapter's dependency on app.purchase. The neighbouring cover code (CoverFetcher and RetryHandler) is getting the same treatment, moving onto the standard OkHttp, coroutine and StringsKt calls, so this keeps the package consistent. Tests should pin down that "00:03:15" shows as "03:15" and "01:00:00" is unchanged. A blank or whitespace message in the footer should fall back to the state's default text, with the order following the LoadState ordinals. Tapping a card should invoke the callback exactly once with that card's entry.